Throughout the button-setting service, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. Readers have to remember which Android release each number means, and lint or search tools find these gates harder to match with the APIs they protect. The checks guard overlay window types for dialogs and floating windows, display-cutout layout, the OPPO foreground notification channel, and storage permission checks. All of these gates should name the Android release they refer to, so the intent is clear at a glance. Behavior must stay exactly the same on every device.

Right now the service has many version gates, and each one is written as Build.VERSION.SDK_INT >= 26 or >= 28. The 26 checks appear in several places. Dialogs built from the service get TYPE_APPLICATION_OVERLAY when Settings.canDrawOverlays allows it. The main window params (paramsButtonSetting, paramsAdvance and the others) pick TYPE_APPLICATION_OVERLAY over the older type. The OPPO-only path calls createNotificationChannel. And saveAEVData, loadAEVData and loadAEVFixData call checkSelfPermission for WRITE_EXTERNAL_STORAGE. A single 28 check sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on paramsFloat and paramsButtonSetting.

Nothing is broken. The problem is that the literals leave the meaning implicit. The nearby comments already say "API 26" and "API 28" to explain what the number means, which shows the code is not speaking for itself. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.P is 28. Swapping the literals for these named constants is an exact replacement, so each comparison keeps the same >= operator and the same threshold. Because these are compile-time constants, the compiled behavior does not change either.

I considered adding a small helper, something like an isOreoOrLater method, since the same overlay-dialog block is repeated many times. That would be a bigger refactor, though, and it would change how the dialog code is structured. It would also hide the pattern that lint recognises for API gating: a direct SDK_INT comparison against a VERSION_CODES constant. Keeping the inline comparison and only naming the constant keeps the change mechanical and easy to review. Merging the duplicated dialog-type blocks can happen later as a separate change.

The edge cases come down to getting each mapping right. Every 26 must become O, not O_MR1, and the single 28 must become P. The operator must stay >= everywhere, including the OPPO condition that is split across two lines with &&. I also need to leave the else branches untouched, so devices below the threshold still fall through to the older window type exactly as they do now. The storage-permission gates use 26 as well. I will keep that threshold as it is, even though checkSelfPermission itself comes from an earlier API level, because changing the threshold would change behavior and that is not the goal here.

Nothing else in the file needs to change for this. Build is already imported, since Build.BRAND and Build.VERSION are used, so VERSION_CODES resolves without a new import. The existing comments that say "API 26" and "API 28" can stay, because they still describe the behavior correctly. I should still search the rest of the project for other bare SDK_INT literals, and decide separately whether they should get the same treatment.

A test cannot see any difference in behavior, so the useful check is a regression guard. With SDK_INT at 25 versus 26, the overlay dialogs and the main window params should get the same window types as they do today. With SDK_INT at 27 versus 28, the cutout mode should be applied only at 28 and above. The OPPO channel should be created only when the brand matches and the API level is at least 26. A Robolectric run at a few SDK levels can pin down all of these, alongside a clean lint pass.